The month sleep history query no longer builds against the sleep and HRV repositories. Those moved to a new sleep-total model. The repository methods for per-day totals, date-range totals, the per-day sleep chart and HRV points now have different names. The total record has different field names and types. The sleep repository's singleton is reached differently. The month view has to keep showing the same bars and the same heart, SpO2 and HRV averages from the new data source. The weekly query is being moved to the same API, so both views should behave the same.

The month action walks every day of the month starting from `start`. For any day that has a sleep detail but no stored daily total, it schedules `ShowDaySleepViewAction` on the single background runner. It then loads the stored totals between `start` and 23:59:59 on the last day and fills every day with an empty bean. For each stored total it computes heart, SpO2 and HRV averages, counting only readings at or before the minute sleep ended. It takes bed time from the first entry of the day's sleep chart, writes the averages back to the stored total, and builds a `QSleepMonthBarView.SleepDataBean` keyed by `y_M_D`. All of that logic stays. What breaks is every call into the repositories and every field read from the total record.

The repository now offers `querySleepTotal` and `querySleepTotalRange` in place of `queryTotalHistory` and `queryTotalHistories`. `querySleepNewProtocol` replaces `querySleepView`, and `updateSleepTotal` replaces `updateTotalHistory`. `SleepDetailRepository.getInstance` is now a property, not a function, so the two call sites written as `getInstance()` have to lose the parentheses. `HRVRepository.getInstance()` is still a call, but `queryHrvByDate` becomes `queryHrvPoints`. The per-point loop still reads `minute` and `value`, so I expect the element shape to be unchanged there. That needs a check once it compiles.

On the total record, `endTime` becomes `et`, `awake` becomes `awakeSleep` and `rapidSleep` becomes `remSleep`. `unixTime` is no longer a `Long`, so every `DateUtil(f.unixTime, true)` and the assignment to `timeMillis` need an explicit `.toLong()`. The `et` field already fits `hasSleep` directly, just as `endTime` did, and it still gets `.toLong()` before the `todayMin` computation. I could add a mapping layer that turns the new record back into the old shape. But the weekly query is moving to the new names directly, so the month action should read the new fields in place and the two stay parallel.

The weekly version needs an explicit cast to `QSleepBarChart.SleepDataBean` on the first chart entry. That suggests `querySleepNewProtocol` returns a more loosely typed list. The month action already casts `dataList2[0]`, so it needs no change there. `MonthSleepFragment` also changes, from `getTotalMinutes()` to the `totalMinutes` property on its bean. I'll check that the month bar bean still exposes every property assigned here, including `timeMillis`, `startMinute` and `endMinute`.

Two edge cases matter. The first is the `.toLong()` widening. If the stored timestamp is in seconds and `DateUtil` expects seconds with the `true` flag, as the old code implies, widening keeps the value. I'll still confirm that `querySleepTotalRange` compares against the same unit it did before. The second is the existing race. Days rebuilt on the background runner may not have totals yet when the range query runs. This work leaves that as it is and only renames the calls.

A test should put one stored total in a month and check the results. The bean should land under the right `y_M_D` key. Its `timeMillis` should equal the widened `unixTime`. Minutes should come from truncating seconds divided by 60, for example 5999 seconds giving 99. A positive `remSleep` should set `UserConfig.supportRem`. A second case should check that heart readings after the `et` minute do not count toward the average, and that `updateSleepTotal` receives the computed averages.